The profile photo preview scaling is cluttered with casts that do nothing, because the pixel-conversion helper already yields an int. This noise hides the actual sizing logic and probably triggers redundant-cast warnings. The preview code should read plainly while producing exactly the same preview sizes.

In FgmtProfile, both the camera branch and the gallery branch scale the picked bitmap into a 75dp preview with Bitmap.createScaledBitmap. Every call to DimensionTools.px(75, getResources()) is wrapped in an (int) cast. The camera branch also casts the aspect-ratio height, which is px times bitmap.getHeight() divided by bitmap.getWidth(). lastSelectedBitmap still keeps the full-size image for upload. I'm dropping the casts. createScaledBitmap takes ints, so px has to return int for this to compile, and I should confirm its declaration. If it does, the height expression is already integer multiply-then-divide and truncates the same way, so preview dimensions stay the same. If px returned a float, the calls without the casts would not compile, which is why that check comes first.

A related cleanup removes the cast on compAdapter.getItem in FgmtCompetitions. That cast only goes away cleanly if the adapter is typed to CompetitionsResponse, so that needs a look too. Nothing here changes behaviour. A test can check that a camera bitmap of known size gives a preview whose width equals px(75) and whose height keeps the source aspect ratio. It can also check that gallery previews come out square at px(75).